The auto-debit amount screen's presenter, `AutoDebitAmountPresenterImpl`, does not read as, or build against, the RxJava 2 and Retrofit APIs the app uses. Its network chains and error handling call short, unclear members such as `n`, `y` and `v`, a scheduler reached through `k.a.l.b.a.a()`, and `e.b().d()?.b0()` on HTTP errors. Nobody can tell from the code which thread a call runs on or how an error body is read. The presenter should use the standard RxJava and Retrofit calls, with the same threading, callbacks and error handling it has today, so it compiles and can be maintained.

Every request in this presenter follows one pattern. It covers putting a domestic transaction's amount, seq and type method, fetching the auto-debit list, fetching wallet info, and posting a domestic transaction. Each takes a service observable, calls `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.v({...}, {...}, ...)`, and stores the result in `subscription`. Both `handleError` and `handleAutoDebitError` check `is i_2` and then get the body text through `e.b().d()?.b0()`. None of these names says what it does, and they probably don't resolve against the RxJava and Retrofit artifacts the project declares. That would stop the file from compiling and would leave readers guessing.

I read the chain as two scheduler operators and a subscribe. The first, given the Android main-thread scheduler, is `observeOn`. The second, given the io scheduler, is `subscribeOn`. The final `v` call takes the onNext, onError and, where present, onComplete lambdas, so it is `subscribe`. The error call chain maps to `response()?.errorBody()?.string()` on `retrofit2.HttpException`. The companion presenters (`RefundPresenterImpl`, `CashAmountPresenterImpl`, `MobileChargePeriodicPresenterImpl`, `PinSettingPresenterImpl`) get the same mapping. Keeping one reading across all of them matters more than any single file.

I keep the operator order as it is, `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` does not change where the source is subscribed, and reordering would only add noise. I also keep the short local names `b` and `i_2` as import aliases, for `io.reactivex.disposables.Disposable` and `retrofit2.HttpException`. Renaming them would touch every field declaration and `is` check in the file for no behavioural gain. The sibling presenters other than `CashAmountPresenterImpl` take the same alias approach. For the schedulers I use fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline rather than adding imports. This matches `RefundPresenterImpl` and keeps the import block small. Adding imports, as `MobileChargePeriodicPresenterImpl` does, would also be fine.

On edge cases, `response()` and `errorBody()` can both be null, so the safe-call chain stays. `errorBody` may then be null, and the next line's `JSONObject(errorBody.toString())` needs a look, because a null there becomes the string "null". The `string()` call consumes the response body, so it should be read only once per error. Both handlers already capture it into a local and reuse it, so that holds. The lambdas and their side effects are untouched. That includes the captured `item` and `info` variables read in completion callbacks and the `LoadingDialog.showDialog(context)` before the auto-debit fetch.

Anything else in this file that disposes `subscription` probably still calls an unclear member, like `c()` in the sibling presenters. It needs to become `dispose()`, and I'll check for it. Other presenters beyond the ones listed may use the same pattern and need the same treatment. I'll also check that `RetrofitService` returns RxJava 2 `Observable` types, so the three-lambda `subscribe` overload exists.

The build compiling is the first check. Beyond that, a unit test should install trampoline schedulers through `RxAndroidPlugins` and `RxJavaPlugins` and mock `RetrofitService`. It should confirm that a successful `putDomesticTransaction` reaches the onNext lambda and the completion path. It should also confirm that an `HttpException` built from a JSON error body reaches `handleError`, with the body text read through `errorBody().string()` and parsed, so both the threading and the error-body extraction are pinned down.